The generated binding classes reach the shared ViewBindingAdapters helpers under a mix of names for the same behaviour. Depending on the class, a click command goes through setOnClickCommand, onClickCommand or bindClickCallback; a visibility toggle through setVisible or bindVisibility; a cover through loadImage. The hot-list item binding is one of the classes still using the old names. Every binding should call one consistent set of helper names, so the layouts build against a single helper class and each click, cover and visibility binding behaves exactly as it does today.

The hot-list item binding checks two dirty-flag masks. Under 0x1cL it wires click commands. Each row's layout (layout2 to layout4) gets onCardClick, each play icon gets onPlayClick, and each top image gets onTopClick. Each of these passes that row's songInfo. The root view mboundView0 gets onPlayListClick with the playList bean. Under 0x14L it loads the three album covers and toggles the midi badges, the VIP badges and the three icons. The icons share the playlistIdIsOne condition. It also pushes song ids into the play icons and top images and sets the title and subtitle text. All the helper calls go through setOnClickCommand, loadImage and setVisible.

The problem is naming, not behaviour. Other binding classes call the same helpers with the same argument shapes under different names. One uses onClickCommand and onLongClickCommand, another bindClickCallback, another bindVisibility and bindItem. This file adds setOnClickCommand to that mix. Each variant is probably a separate entry point, or a leftover that has to be kept in sync with the others. I want one name per behaviour: bindClickCommand for clicks, setCoverUrl for covers, setVisibilityWithAnim for visibility, and bindLongClickCommand for long clicks elsewhere.

I could add aliases so the old names keep working. That would keep the spread of names alive, and the next binding class would pick whichever one it saw first. So I am renaming the call sites and not the arguments. The click calls keep the shape (view, command, false, value, true). The visibility calls keep (view, flag, false, 0, 0). The same view, command and value stay paired, so each click handler still receives the same song its row's icons display. The songMid and songMidTopView calls, the TextViewBindingAdapter text calls and both dirty-flag masks stay as they are.

There are edge cases to keep intact. When the list is null, all three songs are null, and bindClickCommand has to accept a null value just as the old helper did. mboundView0 passes a playlist bean, not a song. In another binding class, bindClickCommand is called with an int action code. So the helper's value parameter must be general, probably Object, or there must be overloads that resolve without ambiguity for each argument type. I still need to check ViewBindingAdapters to confirm the signatures match. I also need to confirm the new visibility helper treats the trailing false, 0, 0 arguments the way setVisible did, since the name suggests animation.

The same sweep has to cover the other binding classes. PriviNixRecordItemBindingImpl moves to bindClickCommand, bindLongClickCommand, setVisibilityWithAnim, setCoverUrl and setCollectAnim. FragmentMvFseBindingW1200dpH600dpImpl moves to setBackgroundRes, setViewSelected and bindClickCommand. MyWorkItemBindingImpl moves as well, and its txtScore view becomes countText. Any layout XML attributes that map to these adapters, and the binding base classes that declare the view fields, probably need a look too. The old names should go away only once nothing references them.

Testing starts with a clean build of every binding class against the helper class. Beyond that, a test on the hot-list binding should pin down the behaviour. Clicking layout2, playIcon1 and topImage1 should deliver songInfo0 to onCardClick, onPlayClick and onTopClick. Clicking the root should deliver the playList to onPlayListClick. The midi and VIP badges should show or hide with hasMidi and needVip. All three icons should follow only the "playlist id is 1" condition. A null song list should bind without crashing and pass null songs to the handlers.